In the "my store" order list, a store that has exactly ten orders never shows the end-of-list footer. After the first full page, scrolling to the bottom asks for the next page, which comes back empty, yet the list keeps offering more. It should stop and show "没有更多数据了" so the seller knows every order is loaded.

In MineStoreActivity's response handling, a page after the first always sets loadEnded back to false and then adds its my_store items through adapter.addData, whatever came back. So when the next page is empty, nothing marks the list as finished. The code that renders the footer probably looks at loadEnded, so the "没有更多数据了" row never appears. A store with exactly one full first page, probably ten orders, hits this case every time. I'll set loadEnded from CollectionUtils.isEmpty on the returned my_store list. It's a small change, it works whatever the page size is, and it avoids guessing from how many rows came back. A shorter, non-empty page still leaves loading open, and one more request would then come back empty and end it. The first-page branch stays as it is.

For the test, one buyer (13900002017) puts goods 305 into the cart and pays, ten times, to seller 102. Then the test clears the preferences, signs in as 13900000102, opens the store and scrolls to the last row so the next-page request fires. After idling, the last row should be a TextView that reads "没有更多数据了".